The nightly My5 reminder is skipped whenever the day-of-year matches a day finished in an earlier year. Today the "finished today" flag is stored only under the day-of-year number, so finishing My5 on day 42 of last year also counts as finishing day 42 of this year, and the reminder never comes. The day's finished state should belong to one calendar date, year included. The reminder should still be suppressed on the day itself once today's five are actually done.

When the fifth pray is done, My5FragmentPrays writes a boolean under DAY_FINISH_MY_5 plus the day-of-year, and another under YEAR_FINISH_MY_5 plus the year. The day key has no year in it, so it survives into the next year. ServiceNotification probably checks that same key before posting, so a day finished a year ago looks finished today. I plan to build the day key from the year, an underscore and the day-of-year. The writer in My5FragmentPrays changes to that form, and so does its comment. The service's reader has to use the same key and still needs a look. Old flags written without a year just stop matching. That is harmless, since apart from a flag written today they only ever stopped reminders that should have fired.

I am not going to clear old flags or keep a single "last finished date" value. A key with the year in it is the smallest change, and the year key already works this way.

In the reminder test, I mark the same day of last year as finished, plus another day of this year. For "another day" I use day 2 when today is day 1, so I never go back into the previous year. The service must still post the notification. I also want the test to pin down that starting the service arms tomorrow's 22:00 reminder. Then I mark today itself finished through a small helper and expect no notification. My5ActivityTest's finishing assertion moves to the new key format too.